Call sites that pull dependencies through VisibilityPropagation.getAppComponent still declare the result as the old AppComponent type from the unnamed package. They need to use the type the Dagger-generated component actually hands out. Otherwise these callers stay tied to a type that no longer matches what the lookup returns.

In ShowLogsActivity.onCreate I fetch the component via VisibilityPropagation.getAppComponent(this) and hold it in a local typed as unnamed.AppComponent. From it I read settingsPrefProvider and spAppManagerProvider, casting their get() results to SettingsPref and SpAppManager. The provider fields are read directly, so the local has to be typed as the concrete class that owns them. Here that is probably the nested DaggerAppComponent.AppComponentImpl, assuming getAppComponent now returns that type. I should confirm that return type, and that the unnamed.AppComponent import has no other users in this file.

I'll switch the import to com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl and change the declared type of the local. I'm not adding an interface or accessor methods, because the provider-field style at every call site points to the concrete class. The same edit repeats across the other activities, fragments and adapters that make this call. A build that compiles them all is the real check, plus a smoke launch of the logs screen to confirm the settings pref binding and the app manager still resolve.